The first parameter of `TooltipConfig.addRuleLine` is named `lowerCase`, which reads as if callers must pass an already lower-cased key. In fact the method lower-cases the key itself. The parameter name should say what the argument is, an item key, so callers are not misled.

Right now `addRuleLine` takes its first argument as `lowerCase`. It returns early if that argument or `line` is null. Otherwise it lower-cases the argument with `Locale.ENGLISH` and appends a new `RuleLine` to the list for that key in `RULES`. The name describes a transformation rather than the value. Worse, it suggests a precondition the method does not need, because it does the lower-casing itself. The Javadoc already talks about "the key", so I want the parameter named `itemKey`. That keeps the local `key` distinct as the normalised form.

This is only a rename, so behaviour stays the same: the same null guard, the same locale-fixed lower-casing, the same list append. Java callers pass arguments by position, so no call sites need to change. Nothing new needs a test. A test that already checks mixed-case keys landing under the lower-cased entry should still pass unchanged.